Callers launch biz flows through HideApiService under several different method names (execute, dispatch, startBizStream), and the template's target is set as targetActivity in one place but targetClass elsewhere. The flow entry point and target property should be unified so every caller uses one consistent API.

In the paycode auth fragment, the branch that handles a successful auth builds a CHECK_PASSWORD SingleBizTemplate. It reuses the evoke from the ACCESS_OWN_PAYCODE mapping, sets checkPaycodeType to CHECK_OPENING, sets certFlag, and puts streamId in parentStreamId. It then hands this to HideApiService.execute and sets targetActivity on the template. Other callers reach the same service through dispatch or startBizStream, and they set targetClass instead. So the same operation has several entry names and the same field has two names. I am settling on one entry point, start, and one property name, targetClass, which the other call sites already use.

Here I only swap the method name and the property name. The evoke copy and OwnPaycodeActivity as the target stay the same. Every other caller of the old names across the project, and the service definition itself, still need a look so nothing keeps compiling against the removed methods. A test should check that start receives a CHECK_PASSWORD template whose parentStreamId equals the streamId and whose targetClass is OwnPaycodeActivity.